The home screen's sort sheet has no visible effect on the list. When the user picks "Name" and "A→Z" and taps OK, the PDFs keep the order they had before, always newest first. The comparator also reads the sort types differently from the sheet, so "date added" and "size" come out swapped and name sorting is not supported at all. The home list should follow the sheet's choice (size, name, date added or date modified, ascending or descending), and the choice should be remembered separately for the home list. This matters because sorting is a basic way to find a file.

At the moment the home list reaches HomeFragment through AdLoadTask, which copies the scanned items and calls state.sortFiles(list, 3). That gives a fixed newest-first order. When the user taps OK, SortOkClickListener stores the config in settings.sortConfig and posts a RefreshEvent, so the list rescans and comes back in the same order. SortKeyComparator treats type 0 as date added, 3 as date modified and every other type as size. Name is not a key at all, while the sheet probably uses 0 size, 1 name, 2 date added and 3 date modified.

I plan to redefine the comparator keys so they match the sheet: 1 is name (compareToIgnoreCase), 2 is date added, 3 is date modified, and everything else is size. I'll update the SortConfig doc and SortKeyComparatorTest to the new type numbers. AdLoadTask keeps its newest-first pass and then runs a stable Collections.sort with the fragment's sorter, so ties stay newest first. I'll give the home list its own homeSortConfig in AppSettings, read in MainActivity and written by the listener, so other lists' sorts don't interfere. Instead of a RefreshEvent, the listener posts the SortConfig itself. I still need to confirm that the fragment's sorter takes that event and re-sorts or reloads. Reusing the comparator is better than writing a second name-aware sort, and persisting a separate config avoids changing the meaning of the shared one.

The Robolectric test opens home with "b.pdf", "aaa.pdf" and "cc.pdf" and records the row names. It clicks sortMenuIcon, then in the latest dialog clicks name, A, and ok, and idles. It asserts the rows are "aaa.pdf", "b.pdf", "cc.pdf" and that this differs from the order before sorting. The names are chosen so that size or length order would not produce the alphabetical result by accident.